On the order details screen, tapping the merchant-info row opens the merchant info screen with nothing about the order passed along, so it cannot show which institution the order belongs to. Tapping it should show the info for the merchant that sold this order.

Right now both contact rows in onClick build empty intents. The info row starts MechanisInfoActivity without any extra, so that screen has no idea which shop to load. The order bean, dataBean, now carries a shopId through getShopId, so the details screen has what it needs. I'll open the info screen through MechanisInfoActivity.startThis, handing it this and dataBean.getShopId(), instead of putting extras together here. That way the extra key stays owned by the target activity. The service row stays as it is and still opens the customer-service chat. I'll rewrite the stale comment that says nothing from the order is passed on.

Edge case: if the order came without a shopId, it defaults to 0. That probably loads nothing useful and still needs a look. The list test should use an order whose shop differs from the default one. It should build the started MechanisInfoActivity and check that it shows that merchant's name and phone, not just that the class name matches.